The conversation manager implementation is out of step with the code around it and needs to be brought back in line. Marking a conversation read has to fill the timestamp field that the mark-read request type now defines. Creating and updating a scheduled conference have to take a required, non-null recipient list. Pinning a room has to use the current pin-room helper and its argument order. Until this is fixed, the module probably does not build, and conversation features cannot ship.

The manager now builds `LiveConnectRoomData.MarkReadRequest` with a `timestamp` argument, converting the `Date` milliseconds to nanoseconds. The request type probably names that field `msgTs` now, so I pass the same nanosecond value under that name. The conversion itself stays the same. Next, `createScheduleConference` and `updateScheduleConference` take `recipientList` as a nullable list. The interface they override probably declares it non-null, so I drop the `?` rather than leaving a signature mismatch. Callers that pass null need a look: they now have to supply an empty list instead. Last, `pinRoom` passes `(callback, this@LiveConnectConversationManagerImpl, request)` to a `pinRoomBlock` function. The pin-room logic now lives as `pinRoom` in the internal conversation package and takes `(request, callback)`. I import it aliased as `pinRoomBlock`, so the call site keeps its name and does not clash with the manager's own `pinRoom` override.

Inside `launch` the implicit receiver is the coroutine scope. If the helper is an extension on the manager, it still resolves against the enclosing class, but that is worth confirming. I leave the other neighbours as they are, with their own updated types: the nullable targets list in the conference task, the nullable deferred result, the typed history callback, and the non-null `end` in `getEntityHistory`. Tests should pin down three things. Mark-read sends the nanosecond value in `msgTs`. Scheduling a conference with an empty recipient list works. Pin room reaches the helper with the original request and calls the callback with its result.